On DRoleData, asking whether a field has changed only works for "code". For every other field, such as name, accountable, created, amended, discountPercentage, refundLimit, auditLevel, posAccessLevel, bonusPointsLimit, currency, returnLimit or discountValue, the call throws "ServerData - Name not found". Callers that track edits to role records, for example to decide what to save or audit, then break. Every one of these fields should report whether its value differs from the stored old value.

Today the per-field change check in DRoleData handles "code" by comparing code with old_code, null-aware. Every other name drops through to the VException "ServerData - Name not found :" plus the name. The class already keeps an old_ copy for each role field, but the check reads only old_code. So any caller asking about a field other than code gets an exception instead of an answer. The cause is just missing branches.

I'll follow the pattern that already exists: one p_name.equals branch per field, placed before the throw. Object fields use the same null-safe form as code, where a null current value counts as changed only if the old value is non-null, and otherwise equals decides. accountable is compared with != against old_accountable. That is right if it is a primitive boolean, and I should confirm the declared type, because if it is a Boolean wrapper, != compares references. A lookup map or reflection would be shorter, but it would break the explicit style that code already uses and add overhead. Unknown names still throw, which keeps typos loud.

Tests should pin down, for each field: unchanged values return false, both-null returns false, null to non-null and back returns true, and differing values return true. code must keep its current behaviour. An unknown name must still throw VException. I also need to check that whatever loads the record sets the old_ fields, or the new branches will report changes that are not real.